On the message list, a pull-to-refresh or load-more that fails on the network shows an error toast, but its spinner keeps turning forever. A failed page request should stop its own spinner, just as a successful reply does, so the list stays usable.

Today MessageListAct.onFail only calls ToastUtil.showLong with the error message. Only the reply paths finish the SmartRefreshLayout, so after a failure the refresh or load-more animation never ends. The user sees the reason but is stuck with a spinner that blocks further pulls. The fix belongs in onFail. It should check refreshLayout.isRefreshing() and isLoading() and call finishRefresh(false) or finishLoadMore(false) for whichever is active. Passing false marks the attempt as failed and not as a success. Checking each state keeps a failure from a non-page request, such as marking a message read, from ending an animation that isn't running.

The test should stop the stub server and trigger autoRefresh, then wait until refresh is no longer refreshing. It should do the same with autoLoadMore and isLoading. Finally it should check that a non-empty toast was shown, which pins both that the spinner stops and that the message still appears.